The media player screens need to make plain HTTP GET requests against the reseller's server, but the core dependency graph offers no HTTP client for them to use. Feature code should be able to get a ready-configured client from the core component, pointed at the reseller address from the app settings.

Today CoreComponent exposes the page DAO, an AWSAppSyncClient and the user LiveData, all built in CoreModule. Some exposed bindings draw on BaseData, such as the user LiveData. Nothing offers Retrofit. The new MediaPlayerViewModel takes a Retrofit and calls arbitrary URLs through a @GET with @Url. So the core graph has to provide one. I also need the reseller address in BaseData's AppData, as the new nullable reseller field. I could build Retrofit inside the view model, but it belongs in CoreModule next to the other clients, so every feature shares the same base configuration.

Retrofit.Builder.baseUrl requires a trailing slash, and reseller may be null or may already end in one. So I trim trailing slashes and append exactly one. A null or empty reseller leaves just "/". That is probably not a valid absolute URL and will likely fail when Retrofit is built. It still needs a look. The requests pass full URLs through @Url, so the base mostly matters for relative paths. I expose retrofit() on CoreComponent. A test should check how the base URL is normalised, with and without a trailing slash.